The download list row type carries its own totals of downloaded bytes and speed, summed once from the pieces when the row is built. It also exposes an alias, `info`, that just points back at the row. These snapshots go stale and duplicate what the pieces already hold. Rows should keep only the stored download.

Today `DownloadItem` extends `DownloadInfo` and copies every stored field from the `DownloadInfoWithPieces` it is given. It also keeps a public `info` field that refers to itself, described as "as the list's binders read it". When pieces is non-null, it adds each piece's `curBytes` into `downloadedBytes` and each piece's `speed` into `speed`. Those totals are computed once, at construction. If a piece advances afterwards, the row keeps reporting old numbers until it is rebuilt. The self-alias only exists so that the list's binders can write `item.info.x`.

I am reducing the row to exactly the stored download. That means dropping `info`, both totals, the summing loop, and the now-unused `List` and `DownloadPiece` imports. I am not refreshing the totals in place, because that would keep two sources of truth. Binders and anything else that reads `item.info`, `downloadedBytes` or `speed` need to change at the same time. Probably they should read `DownloadInfo` fields directly and take progress from the pieces. A test should check that every stored field is still copied, with null pieces handled too.